The login deep link handler's view model no longer builds against the updated login URI parser and coroutine dispatcher APIs. It should be brought in line with them while behaving as before: mark the deep link as handled, report registrations, log in via SSO, then reload user services.

Today the view model calls loginUriParser.parseLoginParams(uri) and reads plain fields from the result: isReg, retailerCustomerId (defaulted with orEmpty()), code and state. It also passes appCoroutinesDispatchers.io as a property to rxCompletable. The parser now exposes parse(uri) with accessor methods, and the dispatcher provider exposes io() as a function, so these call sites have to follow. I could add compatibility aliases with the old names on the parser instead. That would leave two ways to read the same data, so I prefer to move this caller to isRegistration(), registrationSource(), authCode() and authState().

The ordering must stay exactly as it is. setDeepLinkLoginHandled(true) comes before parsing. Registration is reported right after parsing, whatever happens with login. userServicesLoader.load(true) runs only after loginWithSso completes, and its errors go to handleLoginError. One edge case needs care. The old code turned a missing retailerCustomerId into an empty string, so I still need to check how registrationSource() handles an absent value.

Tests should pin down:
- the handled flag is set even when login fails;
- the registration report fires only for registration links, with the expected source;
- the auth code and state are forwarded to loginWithSso;
- the services reload happens after login.